After the download screen is recreated, for example on rotation or when the activity is restored, the downloaded-items tab can show nothing, and later updates to either tab stop reaching the fragments on screen. The tabs should always show the current downloaded list and keep receiving updates after recreation.

The pager adapter inside DownloadFragment keeps its own references: a fragments map keyed by position, plus downloadedFragment and downloadingFragment. When the system restores state, the FragmentManager brings back the old page fragments and super.instantiateItem returns those instead of calling getItem. Our references are probably only set when getItem builds new instances, so they end up pointing at fragments that are not attached. The restored DownloadedFragment never gets downloadedList, and setData calls go to an instance nobody sees.

I'll override instantiateItem, since every page passes through it whether it is new or restored. I call super, store the result in fragments by position, and point downloadedFragment or downloadingFragment at whatever is actually showing. The check downloadedFragment != item makes sure setData(downloadedList) runs only when the instance changes, not on every call. A test should recreate the activity and confirm that the restored downloaded tab shows the list and that later updates reach both tabs.